In ConnectedBody, the warning-card tap and the financial-search tap call helpers whose names describe where they are invoked from, not what they do. Readers cannot tell that both flows start Moneytree link actions. The calls should read by intent, matching how other screens name their handlers.

Today the warning card's onClick launches a coroutine that calls connectedBodyWarningTask. The search tap, once userState is non-null and TapFinancialSearch has been sent, calls connectedBodyUserTask. Both pass isLoggedIn, mtLinkInteractor, mtEmail and further arguments. The names only say "a task from ConnectedBody". That tells a reader nothing about the work: a link-list flow and a link-search flow through the MT link interactor. HomeMainScreen is moving the same way, swapping refreshErrorHandler for handleRefreshFailure, so I'll use a handle-prefixed name here too: handleMtLinkList and handleMtLinkSearch.

This is a rename only. Arguments, their order, the coroutineScope.launch wrapping and the surrounding conditions stay as they are. The helpers' own declarations must be renamed to match. Wherever they live, I probably need to check for any other callers of the old names so nothing fails to compile. No new behavior should be tested. A build plus the existing tap flows should confirm that both paths still reach the same logic.